When an existing exercise target is edited and one of its weekdays is unticked, the band is never told about that day. It keeps the old target for the removed weekday until something else happens to resync it. Taking a day off an edited target should update the band for that day, leaving only the targets that still apply to it, just as ticking a day or deleting the target already does.

Today saveSportGroup and saveSportGroupWithSwitch overwrite groupModel through fillModelFromViews. They then build the reminder's weekday list from HeartUtils.getSetBitIndexes(groupModel.getWeekRepeat()). That list only holds the days the target covers after the edit, so a day that was just unticked never gets a frame, and the band keeps the stale badminton entry there. The fix is to read groupModel.getWeekRepeat() before fillModelFromViews replaces the model, and to build the day list from the new mask OR the old one. Each day in that union already re-reads all groups stored for that day from SportGroupDao, so a removed day is sent with whatever targets remain, possibly just walking. I could have worked out the removed days separately and sent clear frames for them. The union reuses the existing per-day loop and keeps each frame matching the database. For a brand-new target groupModel is null and the old mask is 0, so nothing changes there. I need to make the same change in both save paths.

In the job test I want to edit badminton to 60 minutes and also untick Wednesday. Then I assert that getWeekRepeat is 0x40 and that the two frames are "6: 64 31 1 54 1 128" and "4: 64 31 1", the walking-only day. Deleting afterwards should send just one frame, for day 6, because the target no longer holds day 4.